The IM chat screen sends text and image messages through the IM SDK, but nothing records them on our backend, so message history is missing server-side. Each message sent from the chat screen should be reported to the backend, with its sender, receiver, type and content.

The chat screen now imports its helpers from app.common2 and gets its ids from UserManager. It needs one call it can make after each text or image message goes out. The natural place for that call is ApiRequests, next to the other OkGo requests. I add a static saveMessageRecord(from, to, msgType, msgContent). It puts From_Account, To_Account, MsgType and MsgContent into HttpParams and sends a GET to ApiUrls.MSG_RECORD through a JsonCallback<GlobalModel> whose onSuccess is empty. I still need to confirm that MSG_RECORD exists in ApiUrls and that the endpoint accepts GET with these exact parameter names.

I skip the ResultCallback interface on purpose. The record is fire-and-forget, and the chat screen should not wait on it or react to it. The UserManager id getters return "" when a key is absent, so a record can go out with an empty From_Account or To_Account. I also need to check what the chat screen passes as content for images. A test should check the URL and that all four parameters are present with values "文本" or "图片". It should also check that a failed response does not disturb sending.